The analytics helper in app.extras.analytics is named AlertHelper, yet it only logs analytics events and screens and shows no alerts. The misleading name confuses anyone reading call sites. It should carry a name that matches its purpose, with every caller updated and no change in what gets logged.

Right now every tracking call goes through AlertHelper.logEvent or AlertHelper.logScreen. Examples are the achievement snackbar click in AchievementSnackbarListener, the cycle notice dialogs, e-invoice registration and rebinding, news clicks, the VIP purchase screen, and the cloud restore and auto-backup paths. The name suggests UI alerts, but the class sits in an analytics package and records events. I'm renaming it to AnalyticsHelper rather than adding a new class that forwards to the old one. A forwarding class would leave two names for the same thing, and callers would keep drifting between them.

This is a mechanical rename. Each importing file swaps its import and its call prefix. The method names and the event strings, such as "成就提醒-點擊提醒前往成就系統", stay exactly as they are, so the analytics data stays continuous. The helper class itself has to be renamed too. I still need to search the project for leftover references, including reflection, ProGuard rules and any build configuration that names the class. No behaviour changes, so a clean build with no unresolved AlertHelper symbol is the main check.